The audience bottom bar in live rooms is out of step with the current AudienceBottomView API. The fans-gift ticket count never reaches the view, and showing or hiding the audience extras no longer drives the view's guides. The controller needs to use what the view exposes today.

Right now the controller calls AudienceBottomView.setNumber with info.GiftNum when the fans-gift external control reports a ticket count. In showAudienceExtra and hideAudienceExtra it calls showView and hideView. These calls no longer match the view's current surface. The view now exposes updateFansTicketNum, which takes a Long, plus separate hideCommentGuide and hideVodGuide methods, so I'm moving the controller onto those. GiftNum gets converted with toLong(); I should check its declared type, since it's probably an Int and a plain widening is enough.

The extra-view mapping is odd. showAudienceExtra will hide the comment guide and hideAudienceExtra will hide the VOD guide, so neither one shows anything any more. I'll take that mapping from the view's current contract and not invent show methods it lacks. I still need to look at every caller of the two functions to confirm the new behaviour is what they expect. All the casts stay safe casts, so an anchor-side bottom view still ignores these calls. A test should check that a GiftInfo callback passes its count into updateFansTicketNum, and that each extra function triggers the matching guide hide.